The reserve button's click handler records its analytics event through a class and method with unclear names (`b_2.a`), so a reader cannot tell what is being called. Analytics calls should go through clearly named methods, without changing which event is sent or when.

Today `ReserveClickListener.onClick` records an event with the outer object's `context` and `eventId2` via `b_2.a`. Only after that does it check `SessionStore.canBook`, and it shows the "你没有预定权限" toast when the user may not book. The same `b_2` class is used elsewhere with overloaded `a` and `b` for page start and end, pause and resume, and a tracking flag. With overloads like that, nobody can tell an event from a lifecycle call. I am moving every call site onto `StatisticsAgent`, which has descriptive methods. Here that means `onEvent(context, eventId2)`.

The call order has to stay the same. The event still fires before the permission check, so a refused click is still counted. Nothing else in this listener changes. The related activities get the same treatment in the same pass: `ButterKnife.bind`, `Gson.toJson`, the request queue's `add`, and the `StatisticsAgent` page and tracking calls. The other click listeners, including the check-in one mentioned in the comment, probably use `b_2` too and still need a look. A test should pin down that one click sends exactly one event with `eventId2`, whether or not the user can book, and that the toast appears only when `canBook` is false.